The island commands, NearCommand among them, store the result of player.asUser() in a variable called player1. Next to the Bukkit player this name is confusing. The variable should have a clear name that shows it is the island user, so readers stop confusing the two objects. Behaviour stays the same.

In NearCommand, both canExecute and execute convert the Bukkit Player with asUser() and keep the result in player1. That value is what goes to IslandManager.getIsland. The real Player is still passed directly to sendColoured and to island.getNearIslands(player). With player and player1 sitting side by side, it is easy to hand the wrong one to a call. The comment by getNearIslands has to stress that it receives the Bukkit player, not the user. Calling the variable user makes that difference plain. The other island commands use the same player1 pattern, so I'll apply the same rename in UnBanCommand, PermissionsCommand, OpenCommand, LeaveCommand and SetHomeCommand to keep them consistent.

This is a rename only. The early returns on a null user or island stay put, and so do the messages and the call order. That means no new test is needed. Existing command tests should still pass, and the build should compile with nothing left referring to player1.